In the ranking screen, the field that records whether the pager has already been populated is named `num`. The name says nothing about its role, so it is easy to misread the guards that keep the ranking data from being applied twice. Please give it a clear, descriptive name. Behaviour must not change.

In RankingFragment, the private int `num` is reset to 0 in initData. The comment there says a new view starts with an empty pager, so the next reply or cached copy fills it again. `num` is incremented at the start of the try block in serviceJsonData. It guards two callers. The network path calls serviceJsonData(value) only while it is 0. getRankData calls serviceJsonData with the cached mJsonString while it is 0, and otherwise just calls viewPager.setCurrentItem(2). So the field really counts how many times the pager has been filled, and "num" hides that. I'm renaming it to `fillCount`.

I considered turning it into a boolean, since every check compares against zero. I'm keeping the int, though. The increment happens before JSON parsing, so a parse failure still counts as a fill, and the current increment semantics stay exactly as they are. A pure rename is the smallest change and clearly behaviour-neutral. All five uses are inside this class: the reset, the declaration, the increment and the two guards. The field is private, so nothing else needs to change. No new test is needed beyond confirming that the fragment still compiles and that reopening the view still refills the pager once.